The Amazon purchasing observer produces compiler and lint noise. It uses a raw Iterator with a cast when walking item data, and it calls toString() on SKU values that are probably already strings. The code should be cleaned up to be type-safe and warning-free, with no change in behaviour.

When the item data response succeeds and no purchase is in progress, the code walks the key set of the Map<String, Item> returned by getItemData() with a raw Iterator. Each key is then cast to String. The raw type causes a raw-type warning, and the cast only exists because the type parameter was dropped. In the SUCCESSFUL branch of the purchase response, getReceipt().getSku() is passed through toString() twice: once for Log.d and once for Cocos2dxActivity.purchaseConfirmed.

I'll type the iterator as Iterator<String> and remove the cast. I considered an enhanced for loop or iterating the entry set, which would be more idiomatic. I'll keep the explicit iterator so the loop body and its use of itemData.get(itemSKU) stay as they are.

getSku() probably returns String already, so the toString() calls add nothing. I'll check its declared type before dropping them. One difference on a null SKU: toString() would throw at that point, while without it the null goes on to Log.d and purchaseConfirmed, and I'd want to check how those handle a null. Beyond that, behaviour should be identical. A build free of these warnings, plus a normal purchase still reporting the right SKU, is enough to confirm it.